In the process-analysis report runnable, the loop that collects this app's process ids names its list and loop variable "launcherAppProInfo". That suggests they hold only launcher processes, but they hold every running process that ActivityManagerHelper returns. Readers who trust the name misread how workerPid, servicePid and uiPid get filled. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the runnable asks ActivityManagerHelper for the running app processes. It skips entries whose uid is not android.os.Process.myUid() or whose processName is empty. For the rest, a name containing the worker marker sets workerPid, a name containing the service marker sets servicePid, and any other name sets uiPid. Nothing in that loop touches launchers, so "launcherAppProInfoList" and "launcherAppProInfo" are misleading. Naming them processInfoList and processInfo matches their type, RunningAppProcessInfo, and how they are used. I could also restructure the loop or pull the classification into a helper, but this is only about clarity. A pure rename keeps the review small and leaves the logic alone.

I have to replace every reference inside the loop, including the null check, the uid test, the two contains checks and the three pid assignments. Missing one would not compile, so the compiler catches that. The logic stays the same. The worker check still comes before the service check. The null-list guard stays. When the loop sees several matching processes, the last one still wins. The comment about pids left at 0 stays accurate. Both names are locals, so no other code should depend on them. No new test is needed; any existing test of pid classification should pass unchanged.